The letter pages (ElifCuzPage13, and likewise pages 5, 6, 9 and others) look up every view as a plain View and then cast it by hand. That is repeated for the toolbar, the main text, the D button, each letter button and the dialog's text and buttons. It is noisy, easy to get wrong when a new button is copied, and the typed lookup the framework already offers is ignored. I want each lookup to say the expected view type directly, with no separate cast. Every page must still look, sound and behave exactly as it does now.

Right now every lookup in this activity has the same shape: findViewById<View>(id) followed by an explicit cast to the real type. In onCreate that covers the toolbar, cast to Toolbar and passed to setSupportActionBar, and elifbaText, cast to TextView. In addListenerButton it covers elifbaD and each elifba_oN, cast to ImageButton. Inside the D-button dialog it covers the elifba_text TextView and the ince and kalin Buttons. The type parameter View does nothing useful here because the cast repeats the same information in a second place.

There is no functional bug behind this. The need is consistency and readability. findViewById already takes the target type as its generic parameter, so findViewById<ImageButton>(R.id.elifba_o2) states the intent once. It also removes the pattern where the type argument and the cast can drift apart when someone copies a button block and edits only half of it. Pages 5, 6 and 9 use the same idiom, so I am making the same mechanical substitution there and in the other letter pages. The idiom appears in both standalone statements and inline arguments, such as setSupportActionBar(findViewById<Toolbar>(R.id.toolbar)) on page 6.

I considered moving to view binding, which would remove the lookups entirely. That would touch layouts, build configuration and every field declaration, though, and it would change how the dialog's views are reached. It is a much larger change than the goal needs. Simply dropping the type argument and keeping the cast is also possible, but that only moves the noise around. The typed generic call is the smallest change that reads cleanly.

Some details need care. The dialog lookups must still go through yazi, as the existing comment says, because those views belong to the dialog's content and not to the activity. So only the type argument changes there, never the receiver. elifba is reassigned for each button, and each listener captures nothing from elifba, so nothing about reassignment changes. On page 6 the fields are nullable and used with !!, which still works with the typed call. If an id were ever missing or pointed at a different widget type, the failure would probably move slightly: a null or wrong-typed result would surface at the assignment or at first use instead of at the explicit cast. Either way it still fails loudly, and nothing in these layouts should trigger it.

The import of View still needs a look in each file afterwards. Here it may become unused once the casts go. On pages 6 and 9 it stays needed for View.OnClickListener and View.GONE. Any unused import should be dropped so lint stays quiet. I also have to confirm that the declared widget types in each layout really are Toolbar, TextView, ImageButton and Button. The casts were already asserting this, so it should hold, but that assumption now lives only in the type argument.

For testing, I would pin down behaviour that should be identical before and after. Each letter page should open with its toolbar title and up arrow. Tapping a letter button should change the drawable on elifbaText and start the matching raw sound. Tapping the D button should stop playback and open the dialog with its text and ince/kalin buttons sized as before, or hidden on page 9. A smoke test that launches each page and taps the first and last letter buttons would catch a mistyped id or type argument introduced while editing the long repetitive blocks.